The search query takes a latitude and longitude, but it never sends them with the request: it reports no variables at all. So the server never gets the coordinates, and location-based search cannot work. The query should send both values as GraphQL variables, and send them as null when they are missing.

SearchQuery is a data class that holds nullable latitude and longitude. Its variables() returns Operation.EMPTY_VARIABLES, so whatever the caller passes is thrown away before serialization. The query document probably declares or refers to these variables, so the server sees them as absent. The fix is to return a real Operation.Variables. Its valueMap exposes both coordinates under the keys "latitude" and "longitude". Its marshaller writes them with InputFieldWriter.writeDouble under the same names. I write these by hand, following the shape generated operations use, and I do not make the class implement something new. Nulls go straight to writeDouble, which I expect to write null. I should check whether an explicit null is really wanted over leaving the field out.

The keys have to match the variable names in QUERY_DOCUMENT, so I need to confirm those names. A test should build SearchQuery with concrete values and check that valueMap contains both entries. It should also marshal the variables to JSON and check the output, and repeat this with null coordinates.